In the company manager bottom sheet, the field labelled as the member's email shows the member's first name. Anyone opening the sheet to manage a company member sees the name twice, once under the display name and once where the email belongs, and never sees the email address. The email field should show the member's actual account email. When a member has no profile, or the profile has no user data attached, the field should stay empty rather than show something wrong or fail.

Right now the binding for this sheet works off `mMember`. When bits 0 or 2 of the dirty flags are set (a new member, or a full invalidate), it reads `member.profile`. From that profile it takes `getFname()` and `getDisplayName()`. It then passes `memberProfileFname` to `TextViewBindingAdapter.setText` on `emailText`. The comment says the binding follows what the layout expression names, so the cause is in the expression: the email view is bound to the first-name field. The email lives on the profile's user object, and `UserProfile.getUser()` returns a `UserData` that has `getEmail()`.

The fix belongs in the layout's binding expression for `emailText`. It should read `member.profile.user.email` instead of `member.profile.Fname`, and the binding class should match that. In the class, I drop the `Fname` local and read `memberProfileUser` from the profile, followed by `memberProfileUserEmail` under its own null check. The null checks copy the existing pattern for `memberProfile`, so a missing profile or missing user leaves the email null and the view is set to empty text. I don't want to special-case this in a `BindingUtilsKt` adapter. `userNameText` uses a plain expression, and the fix is a wrong property path, not missing logic. The dirty-flag handling stays the same, because the only variable that feeds this is still `member`. `userNameText` still gets `memberProfileDisplayName`.

I should check the layout XML and confirm it matches, otherwise regenerating will bring the wrong field back. I should also check whether any other screen binds email the same mistaken way. A test should bind a member whose first name and email differ and assert that `emailText` shows the email. It should also bind a member with a null profile, and one whose profile has a null user, and assert empty text with no crash.